The Robolectric test screenshotsFeedbackNeedsALoginTextAndAPictureAndUploads in HomeAndActivitiesTest does not work under the default graphics emulation, probably because the feedback flow attaches a picture. It should run with real graphics behaviour so the screenshot upload path is actually exercised and the test stays reliable.

This test starts MyFeedbackAward, clicks the opinion view and then walks through a flow that needs a login, some text and a picture before it uploads. The name says screenshots are involved, so the code probably draws or encodes a bitmap. Under Robolectric's default legacy graphics, bitmaps are shadowed and their pixel data and drawing are not real, which probably makes the picture step fail or pass without meaning. I still need to confirm exactly where it breaks.

Robolectric lets me pick native graphics for a single test with the @GraphicsMode annotation set to NATIVE, so I annotate only this test method and import org.robolectric.annotation.GraphicsMode. Putting it on the whole class would switch other tests to native graphics and change their behaviour and runtime for no reason. No production code changes. The test's existing assertions should now hold under real bitmap handling, and I will check that the native graphics runtime is available on the build setup.